The view-binding classes look up their required fields through a helper called `Utils.c`, and in some places `c_2.c`/`c_2.b`. These names say nothing about what the calls do, so the bindings are hard to read and maintain. Each lookup should use a clearly named required-view helper.

In `RenameBoxDialog_ViewBinding`, `description_rename` and `name_rename` are bound through `Utils.c(source, id, "field '...'", EditText.class)`. The `bt_save` button in the same constructor already goes through `Utils.findRequiredView`. So the file mixes an unclear name with a descriptive one for the same kind of work. `Utils.c` takes a view class and returns a typed view, which matches ButterKnife's `findRequiredViewAsType`. I'll switch both field lookups to that name and keep the arguments and the description strings exactly as they are. That way any error message for a missing or wrongly typed view stays the same.

The same replacement is needed in the other binding classes: the dialogs, adapters, view holders, fragments and custom views. Where `c_2` is imported, the import changes to `butterknife.internal.Utils`. There, `c_2.b` without a class argument maps to `findRequiredView`. I still need to check that nothing else references `Utils.c` or `c_2` once this is done. A test should inflate each layout, confirm that the fields bind to the right types, and confirm that a missing id still fails with the field name in the message.